The home screen's lazy column content no longer lines up with the shared rail components. Rail, RailItem and ErrorStateView now take one consistent set of parameter names across every screen, and the home item composables have been renamed. This file still uses the old names and old argument labels, and its content class is private, so it cannot be reused elsewhere in the module. The home screen should build and behave as before: same rails, same test tags, and the same rules for hiding items that are in an error state. The content class should also be visible within the module.

HomeLazyColumnContent builds the home feed item by item. On mobile it adds last watched and up next as separate items, each skipped when its own state is in error. On larger screens it adds one shared item whenever at least one of the two is not in error. After that it adds the hero video, the featured-on-play rail, the riffs rail, the articles rail and the rest, each guarded by a check that its state is not State.ERROR. Most of these are passed to item as objects through the content parameter. The class is private, and the rails are called with an older vocabulary: railUIState, onRailItemClick, itemWidth, itemHeight.

The need comes from the shared components. Other call sites now use uiState, onItemClick, viewAllBtnText, onViewAllBtnClick, thumbnailWidth and thumbnailHeight. This file has to use the same labels or it will not compile. The home item classes also have new names now: HomeScreenUpNext, HomeScreenLastWatchedRow, HomeScreenHeroVideo, HomeScreenArticlesRail, and FeaturedOnPlayRailItem. Their parameter names changed too: isLastWatchedErrorState, isUpNextErrorState and featuredRailTestTag. I only rename the labels at each call site and pass the same values as before, so the local isLastWatchedError and isUpNextError flags and fopRailTestTag still feed those parameters unchanged.

One call needs more than a rename. HomeScreenArticlesRail works with content = because it implements @Composable (LazyItemScope) -> Unit. LastWatchedItem is probably a plain composable function and not such a callable class, so it cannot be handed over as content. I could turn it into a class to match the others, but that touches more code than this rename needs. Calling it inside an ordinary item lambda gives the same output with less churn.

For the riffs rail I replace the inline lambda that forwarded to onRiffsRailItemClick with a small handler object, RiffsRailItemClickHandler. This matches how the songs, collections and articles rails pass their click handlers under the new onItemClick parameter. The Modifier.testTag argument label becomes tag, which is the name Compose uses, so the existing riffsRailTestTag keeps working. I also make the class internal so that other home screen files in the module can build the column from it.

The edge cases are in the error gating. On large screens the combined row must still appear when only one of last watched or up next has failed. The hero still needs both error flags, probably to adjust its layout when the items above it are missing. I keep those conditions exactly as they are. Other callers of Rail, RailItem and ErrorStateView elsewhere in the project need updating as well. The songs, collections and articles screens are being moved to the same labels, and any further call sites still need a look so the whole module compiles together.

Tests should check, for both the mobile and large layouts, that each rail appears under its expected test tag and disappears when its state is ERROR. They should check that the combined last watched and up next row appears when exactly one of the two has failed. They should also check that tapping a riffs rail item still calls onRiffsRailItemClick with that item.